The updateAllTaskNameAndTime test in ProjectControllerTest compares the stored end_time against a LocalDateTime. How the JDBC driver hands back a datetime column varies (Timestamp or LocalDateTime), so the assertion is fragile. It should check the stored time no matter which object type comes back.

Right now the test reads name, project_name and end_time from the task row with jdbc.queryForMap and expects end_time to equal LocalDateTime.parse("2030-01-01T08:00:00"). queryForMap returns whatever object the driver maps the column to. Depending on the driver or its settings that is probably a java.sql.Timestamp rather than a LocalDateTime. Then containsEntry fails even when the stored value is correct. The test should be about the stored time, not about how the driver maps types.

I could turn the value into a LocalDateTime in Java, but that means special handling for each possible type. It is simpler to cast end_time to char in the query, keep the alias end_time, and compare against the string "2030-01-01 08:00:00". That is the same text the request sends. The name and project_name checks and the subtask check stay as they are. The test still pins down that the parent project gets the new name and the exact end time.